Click callbacks in the list adapters, including the house list, are typed with unclear names (`l`, `o`) instead of the standard Kotlin function and Unit types. Kotlin callers should be able to pass ordinary lambdas, and the files should be consistent and readable.

Today the click handler reads `adapter.listener`, typed `l<String, o>`, looks up the clicked `HouseItem` by adapter position and hands its slug on. According to the comment, items without a slug ignore the click. The `j.o`/`j.w.b.l` pair is unclear naming. It also clashes with sibling files that already use `Unit`/`Function1`. Kotlin code has to match those odd types instead of passing a normal `(String) -> Unit`.

I'm switching the local's type to `Function1<String, Unit>` and swapping the imports. This has to happen together with `HouseAdapter`'s field and constructor, or the assignment won't compile. The restaurant, city, region and settings listeners need the same treatment, and returns of `o.a` become `Unit.INSTANCE`. The `j_2.e` null checks and their import stay untouched. Other references to the old types probably remain and still need a look. A test should pin down two things: a row with a slug invokes the listener with that slug, and a row without one doesn't invoke it.